The click listener on list items still casts the holder's current item to a project-local model type. Item models throughout the codebase now use Epoxy's own model class instead. The listener should follow suit so clicks keep delivering the item's payload to the callback rather than failing on the cast.

ItemClickListener3.onClick switches on caseIndex, but both branches do the same thing. Each reads holder.getItem() at click time, casts it to BoundItemModel, takes its payload and passes that to callback.invoke. The comment warns that the cast throws if the item is of another type. The binding models (RetailSortItemEpoxyModel, CartAdditionalPaymentEpoxyModel and others) now take com.airbnb.epoxy.EpoxyModel in onBindItem in place of BoundItemModel. This listener should cast to the same type so it stays consistent with them.

I plan to import EpoxyModel, swap the cast in both branches and update the comment. I am keeping the two identical branches rather than merging them, so the change stays narrow. One thing still needs a look: I am relying on the payload field being reachable through EpoxyModel, and I should confirm that the class really exposes it. A test should click an item whose model carries a payload and check that the callback receives exactly that payload for each caseIndex.